The status-bar setup in AdTestActivity and the other settings and account screens goes through an unclear class, g_2, with one-letter method names like E0, q, q0, c, w and O. Nobody can tell what it does or safely change it. It should use the real, named immersion-bar library API. The status bar must keep looking exactly the same.

Today onCreate in AdTestActivity imports d.j.a.g_2 and chains E0(this), q(true), q0(R.color.white), c(true), w(R.color.black), O(). I read each call as the named ImmersionBar method it matches. E0 is with, q is fitsSystemWindows, q0 is statusBarColor, c is autoDarkModeEnable, w is flymeOSStatusBarFontColor, and O is init. I keep the same arguments in the same order, so behaviour should not change. I am not adding a helper in UIBaseActivity, even though many activities repeat this chain. That would be a separate refactor with its own risk.

The same swap has to happen in every activity that uses g_2. That covers the Java screens and the Kotlin SettingActivity. Nearby unclear imports also need the same treatment, such as e.a.a.c_2, which is really EventBus. The build probably needs the ImmersionBar library declared as a dependency, so I still need to check that. A test should confirm that each screen still gets a white status bar, fits system windows and shows dark Flyme font.